FamilyTest contains a test, guardianSearchesANewMemberByHerIdCard, for the ID-card search flow: choosing the search method, typing the card number, and storing the value searched on the member application. No screen in the app leads to the search-method screen yet, so the test has to jump there through the navigation controller. It checks a path a guardian cannot actually reach, and it ties the suite to search screens that are still changing around it. The test should go until a real route into that flow exists. The rest of FamilyTest should stay as it is and keep compiling cleanly.

Today the test opens the family dashboard and taps the new-item cell in row 1. It waits for NewMemberDetailsFragment. Then it calls NavHostFragment.findNavController to force navigation to newMemberSearchMethodFragment. Its own comment says no screen leads there except the search error's retry, and nothing opens that yet. From there it checks the label of the second radio option and picks the first one. It continues to NewMemberAdtFragment, and checks that "AB-12" leaves continue disabled while "AB123456" enables it. Finally it asserts that the member application holds "AB123456" as the search value with CDISearchType.ADT.

The problem is that this test checks a flow the user cannot reach. It only passes because it bypasses the UI and drives the nav graph directly. So a green result tells me nothing about the real journey. It also reaches into adt.memberUseCase and ties the suite to the current ID-card rules and the radio group layout. The search-error side is being reworked now: its view binding is renamed and the error fragment's imports are aliased. Keeping a test that depends on that neighbourhood through a forced route would mostly make noise.

I could rewrite the test to enter the flow some other way. But the only entry the comment names is the error screen's retry, and nothing opens that either, so there is no honest route to test yet. Keeping the test and marking it ignored would leave dead code and unused imports. Removing it cleanly is the simpler choice. A proper end-to-end test can come back once a real screen leads into the search-method step.

Once the test goes, several imports lose their only user: NewMemberAdtFragment, NewMemberSearchMethodFragment, CDISearchType, android.widget.RadioGroup and NavHostFragment. I remove them so the file has no unused imports. RadioButton, CustomEditTextSelectView and assertFalse were also used in the removed body. I need to check whether other tests in FamilyTest still use them before touching those imports. I keep NewMemberDetailsFragment, since the surrounding new-member tests still import it. The test just before, which ends by tapping secondAction and waiting for FamilyDashboardFragment, stays unchanged.

After this, the suite no longer covers the ADT number check or the recording of the search value and type. That gap is worth noting. The next test for this flow should start from a real entry point rather than from navigate(). It should confirm that an invalid number keeps continue disabled and a valid one enables it, and that the application ends up with the searched number and the ADT search type.